Every network call in the app builds a brand-new Volley request queue. That happens in the membership dashboard, leaderboards, registration, password reset, Touch 'n Go screens, the will flow, the store and others. Each queue brings its own cache and its own dispatcher threads, and none is ever stopped. Threads and memory pile up as users move around, and some calls hold an Activity reference. The app should send all its requests through one queue that lives as long as the application, so resource use stays flat.

Right now each request method in DashboardMembership calls Volley.newRequestQueue, sometimes with the activity and sometimes with getApplicationContext(). The methods include the payment initiation, the profile fetch and the DELETE call. A comment even notes that each call creates a new request queue. Each newRequestQueue starts a fresh set of network and cache dispatcher threads plus a disk cache. Nothing calls stop() on them, so every tap that triggers a request leaves threads behind. The queues built from the activity also keep that Activity reachable longer than needed.

I'm routing every call through a single lazily created queue reached by a static accessor on ShareClass. The accessor should build the queue from the application context, even when a caller passes an activity, so the singleton never pins an Activity. I'd rather do this than keep the queue in a field on each activity. A per-activity field still leaks a queue per screen and duplicates the pattern across many files. Creation needs to be synchronized or otherwise thread-safe so that two first calls can't race into two queues.

The per-request settings stay on the requests themselves, such as the zero-retry DefaultRetryPolicy on the payment and DELETE calls. Sharing the queue doesn't change them. The same swap has to go through every other activity that creates queues, including SavedActivity, LeaderboardActivity, RegisterActivity, ForgotPassword, the Tenang, TnG and Will screens, and the store. The Volley import probably becomes unused in some of them. A test should check that repeated calls return the same RequestQueue instance, and that passing an activity still yields a queue tied to the application context.